The calendar screen sends a duplicate request for today's calendar info whenever the clock view refreshes while today is already the selected day. Also, the broadcast receiver the fragment uses is never released when its view goes away, which leaks it. Both should be fixed.

Right now the time-updating branch rotates binding.ivZhizhen by the minute of day, then always calls homeViewModel.getCalendarInfo for the current time. The existing comment says that after updateCalendarData this requests the same day a second time. So I want to make the call conditional. It should fire only when mDateTime is null or DateUtil.isSameDay says the current time and mDateTime.millis fall on different days. Skipping the call entirely would break the case where the user is looking at another day. A null check keeps the first load working before any day is chosen.

Separately, the fragment registers `receiver` with the activity somewhere, and I see no matching unregister. I'll add onDestroyView, which calls activity?.unregisterReceiver(receiver) before super. I still need to confirm that registration happens once per view creation, in onViewCreated or similar, because otherwise unregistering could throw. A test should check that viewing today causes a single info request, that viewing another day still triggers today's reload, and that recreating the view does not leave a receiver registered.